In BaseScene, subclasses currently bind views and attach listeners during creation, before the scene's view is guaranteed to exist. Binding and event setup should happen only once the view is available, so subclasses never touch a missing or stale view.

Right now the creation callback sets up mWaitLoading when an activity exists, calls initData, and then in the same method calls onBindView with this.sceneView and afterwards initEvents. The likely problem is timing. In the creation phase the scene's view probably has not been inflated yet, so sceneView may be null or stale when subclasses bind views and attach listeners. The framework hands over the real view in onViewCreated, so I'll move the onBindView and initEvents calls into an onViewCreated override and pass the view parameter straight through instead of reading sceneView.

initData stays in the creation callback, so the order of data, then binding, then events still holds. I still need to check where the initOnce block ends up relative to the new split. I also need to check whether any subclass overrides onViewCreated without calling super, because that would now skip binding. A test should confirm that onBindView receives the non-null created view and that initEvents runs after it.